The TMS log files get uploaded, and today they carry the debit key in readable form. The decrypted server response is written to the log both as text and as hex, and the debit key download line prints the whole collected data map. The key should still reach the app, but it must not appear in the log files in any form. Separately, a failed key download still reports "00", so callers treat it as a success. It should report a failure instead.

In `init`, after decrypting the response, I turn `strDecrypt` into the JSON string `jst` and send it to `logger.info`. I then log `strDecrypt` again as "Http Response Data Array", which is the same payload in hex. For `OPER_DEBIT_KEY_DOWNLOAD` I log `getDataCollected().toString()`, and that prints every value, the key included. So the key reaches the uploaded log three times. For the main log line I plan to log a copy of `jst` with the `"DebitKey":"..."` value replaced by a placeholder. For the hex line I will hex-encode that cleaned string rather than log `strDecrypt`, so the output stays hex-shaped without the key. The download line only needs the key names, so logging `keySet()` is enough. I keep the real `jst` unchanged for `Gson` and `JSONParser`, so the app still gets the key. The pattern assumes compact JSON with no space after the colon. That matches what the server probably sends, but I should check.

The other fault is in the catch block near the end of the file. It sets `opSSopSF = "OPSF"` and reports the error, but then falls through to `return "00"`. I will return `opSSopSF` from inside the catch.

A test should fetch a real debit key through the flow and confirm the app receives a 32-hex-character key. It should also check that the TMS log contains "Call DebitKey Download" but not the key itself. A second test should point the key download at a closed port and assert that the result is not "00". Related `INIT_SDK` failure handling also needs a look so that TMS setup errors come back as failures.